The store-join list adapter, PeltaLiaAdapter, refers to its item layout and to two color resources by raw integer IDs rather than by name. Nobody reading the code can tell which layout or color is meant. Those numbers also stop matching as soon as resources are added or reordered and the IDs are regenerated, so the wrong layout or color gets used, or the lookup fails at runtime. The adapter should point at its layout and colors symbolically. It should then keep working across resource changes and stay as readable as the R.id references it already uses.

Today the adapter inflates its row view from the literal 2131493324. For the "已入驻" state it sets the button text color from getColor(2131099689). In two branches it gives the "解除合作" label on tvx a background from ColorHelper.getColor(context, 2131100112). The same file already uses R.id.btnFactory, R.id.tvx and R.id.tvReasonRefuses, so the R class is available here and only these three values are left as literals. Baked-in IDs are fragile because aapt gives no guarantee they stay stable from one build to the next.

The fix is to replace each literal with its named resource: R.layout.item_join_store_list, R.color.color_status_label and R.color.theme_red. I pick these names because they are the resources those IDs resolve to in the current build. The sibling BillStatusBinder maps the same 2131099689 to R.color.color_status_label, which backs that choice up. I could wrap the numbers in named constants instead, but that keeps the fragility and only hides it. The symbolic R references are the real fix.

Nothing else here should change. The status branches, text and enabled states stay as they are. The same cleanup is going through other adapters such as CouponAdapter, InvoiceAdapter and AppointBinder, and some of them also need an import of the R class. This file already resolves R.id, so it probably needs no new import, though I should confirm that. I still need to check that item_join_store_list contains the btnFactory, tvx and tvReasonRefuses views this adapter looks up. A test should inflate the row and bind one bean for each status. It should check that the status-0 button gets the color_status_label color and that the tvx background is theme_red in both branches that show "解除合作".